The fluent logging builder type used across the app has been renamed. Call sites still cast the result of `PrimesLoggerHolder.singletonLogger.atLevel()` to the old `LogBuilder` type, so they no longer match the logging API. Every call site, including the offline network-error view controller, needs updating so the code builds and logs consistently.

In `logVisibleInteraction`, a null `interactionLogger` means the method only writes a diagnostic line and drops the interaction. To do that it takes `PrimesLoggerHolder.singletonLogger.atLevel()`, casts it twice to `LogBuilder`, and chains `withLogSite` with the `OfflineSpecificNetworkErrorViewController` site data ("logAttachVisibleChild", line 258). The builder type is now called `MessageBuilder`, and the other call sites are moving to it: `MdxCallback`, `ShortsMainFragmentCallback`, `MultiActionConsumer`, `DeferredTask`, `SwitchingConsumer6` and `ErrorLogConsumer4`. This file has to follow, or it will not compile against the renamed type.

The fix is to rename the type in both casts and nothing more. I keep the double cast, the chained `withLogSite` call and its arguments exactly as they are, and I don't touch the logging behaviour or the null-logger branch. Because this is a pure rename, the real check is that the file compiles. A quick test that calls the method with a null logger should show that it still only logs and returns without throwing. Other call sites that still name `LogBuilder` probably need the same edit, so I should search the project for them.